The loyalty tier pager colours go stale when the user's loyalty status changes while the same pager stays on screen. The background gradient, foreground text, XP progress bar and element background keep showing colours from the status seen first, because they are only recomputed when the pager state itself changes. If the status is refreshed, for example after a tier upgrade or a data reload, the screen can show the wrong tier palette until the pager is recreated. The colours should always match the current loyalty status and still animate smoothly as the user swipes between tiers.

Right now getPagerAnimatedColours builds every colour (currentColours, nextColours, bgTopColour, bgBottomColour, foreground, xpProgressBarColour, elementBackground) with remember(tierPagerState) { derivedStateOf { ... } }. derivedStateOf only reacts to snapshot state read inside it. tierPagerState.currentPage and the page offset are snapshot state, so scrolling is tracked. loyaltyStatus is a plain parameter captured by the lambda when it is first remembered. As long as the same PagerState instance survives recomposition, the lambda keeps the old loyaltyStatus and getTierColourByIndex keeps resolving against it. The existing comment even states this limitation openly.

The fix is to add loyaltyStatus as a remember key on every one of these derivations, so a new status throws away the old derivedStateOf and builds a fresh one over the new value. I could instead wrap loyaltyStatus in rememberUpdatedState and read that inside the lambdas. That would also work, but the colour derivations are the natural unit to rebuild, and rekeying keeps the pattern the code already uses. The blended colours must be keyed as well, not just currentColours and nextColours. They capture the delegated currentColours and nextColours from the first composition, and if they were not rebuilt they could end up reading through stale holders. Keying all seven the same way keeps them consistent. OptedIn is probably a data class, so equality-based keys only trigger a rebuild on a real change. The comment needs rewording to describe the new behaviour.

A test should compose with a fixed PagerState and one OptedIn status, then swap in a status with a different tier set or order. It should assert that bgTopColour and the other outputs match the new palette without touching the pager. It should also check that at offset 0 the outputs still equal the current tier's colours, and that scrolling still blends toward the next tier.